Several test classes each build their own anonymous java.util.logging handler so they can capture log records, with the same publish, flush and close boilerplate in every one. This is repeated and noisy, and it drifts: one copy stores messages while the others store whole records. I want one shared capturing handler that the tests reuse, so the capture logic lives in one place and reads the same everywhere.

Right now Logging2Test has two such tests, defaultLoggerLogsWithoutConfig and loggerBuiltInCodeWritesOnlyToItsOwnHandlers. Each one declares a final raw List and an anonymous Handler that adds every LogRecord to that list. It then attaches the handler to either the default NoahLogger or the JUL root logger. ErrorHandlingTest repeats the same pattern. ContextsTest does the same thing but stores r.getMessage() instead of the record, and its assertions check message strings. I will pull this into a small public Handler subclass in the com.velsaza.noah.logging2 package. It exposes a public records list plus a messages() view that maps records to their messages. That covers both uses without a second class, and ContextsTest's captureErrors can return the capture itself instead of a list.

In Logging2Test the change is mechanical. I replace each anonymous handler with a new capture, and the assertions read capture.records or root.records. The existing add/remove in the try/finally and the root-handler registration stay as they are. ArrayList and List may no longer be needed in this file's imports, so that still needs a look. The behaviour the tests pin down must not move. Exactly one record reaches the default logger, and its user id is "bob". No record reaches the root handler when the logger writes through its own handlers. The records list stays raw to match the existing pre-generics style.